Several fragments get toolbar colours, strings, icons, styles and navigation destination IDs from the side holder objects ColorIds, DestinationIds, StringIds, IconIds and StyleIds, imported from `resources` and `app.resources2`. This installment-loan guarantor confirmation screen is one of them. These holders duplicate what the app's generated resource class already provides and can drift from it. References should point directly at the real app resources so IDs stay consistent across the codebase.

Right now the guarantor confirmation fragment passes ColorIds.guarantorToolbarColor to setToolbar. In navigateAfterConfirm it pops back to DestinationIds.guaranteeSentDestination with inclusive set to false. Both holders are extra indirection in front of the generated R class of digital.neobank. Whether they mirror R exactly still needs a check, but an ID taken from a separate holder is only as correct as the holder is. I'll switch these to R.color.guarantorToolbarColor and R.id.guaranteeSentDestination and import digital.neobank.R. Then the ColorIds and DestinationIds imports can go.

ResourceIds and ResourceIds4 are still used here, for example for the title string. I leave them alone for now. Migrating those looks like a separate step, and this file's part is just the colour and destination references, which matches what the sibling fragments are doing. The popBackStack call keeps inclusive false, so the guarantee-sent destination stays on the stack, and the ignored Boolean parameter keeps its behaviour. A matching resource name has to exist in R for each reference or the build fails. A test should check that confirming lands on the guarantee-sent destination with it kept on the stack, and that the toolbar uses the expected colour.